The language screen's ad helpers take an integer that selects the splash or default variant, but it is labelled the same as the placement's string ad type ("native", "inter", and so on). The screen should keep behaving as now while that integer gets its own, distinct name.

Today LanguageActivity builds an AdsViewConsumer and an AdsViewLambda in two branches. The branch that uses ReflectionUtils.languageFromSplash passes adType = 0, and the branch that uses ReflectionUtils.languageDefault passes adType = 1. The ad code also has AdPlacement.adConfig.adType, a string such as "native", and the loaders log it. Reusing the same name for a 0/1 variant selector invites mixing the two up. I'm renaming the constructor parameter of those two helper classes so it no longer reads as the placement type. Because the activity passes the value as a named argument, its call sites have to follow the rename or they stop compiling.

I'm keeping the arguments named rather than switching to positional. Positional arguments would compile, but they would hide which integer means what next to binding. The values must stay exactly as they are: 0 for the splash path and 1 for the default path, in both helpers in each branch. Any other callers of AdsViewConsumer or AdsViewLambda probably need the same update, and that still needs a check. A test should confirm that each branch still hands its own value to both helpers, so the splash and default layouts keep their current behaviour.